The Robolectric tests reach shared preferences through several different per-test helpers: `Reach.prefs()` in some classes, `Recipe.prefs()` in others. This duplication makes the suite harder to read and maintain. Every test should use one common preferences accessor on the shared test host, the one the host already uses for `app()`. The countdown-timer test in `ExplainAndTimerTest` should follow this too.

`ExplainAndTimerTest` already builds its screens through `Host`. It opens `AiTimerPickerDialog` with `new Host().open(...)` and gets the application from `Host.app()`. Its preference reads and writes still go through `Reach.prefs()`. These are the "alarmtimer" seed value, the "starting" flag checked as "正在计时", and the "alarmsetted" flag after pressing start again. The sibling tests (SettingTest, SettingInfoTest, ButlerTest, RowsTest) are moving the same calls to `Host.prefs()`, and MoreDialogTest moves its `Recipe.prefs()` calls there. I want this class to match, so that preferences have a single entry point. That lets the per-test helpers probably drop their copies later.

The change here is a plain rename of the accessor. The alarm assertions stay the same: the `AlarmClockReceiver` target, the trigger time about 330000 ms after opening, the cancel toast and the empty schedule. What a run needs to confirm is that `Host.prefs()` reads and writes the same store the app uses. If the seeded "0:5:30" is not picked up, the trigger-time check fails, which makes this test a good check of the new accessor. I still need to make sure this file imports `Host` and has no other remaining reference to `Reach`.